The DhpInput request adapter pulls its adapter and JSON reader/writer types from the short, unclear packages vf and zf rather than from the Apollo 3 runtime. It should use the Apollo 3 API directly, like the other input adapters in this package, so that it builds against the real library and stays consistent with them.

Today DhpInput_InputAdapter implements ObjectAdapter from vf and reads and writes through zf.JsonReader and zf.JsonWriter. Its partySize field is written with Adapters.IntAdapter from vf. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. The sibling adapters in this package depend on similar short packages, and they are being moved to Apollo 3 at the same time, so this file should follow the same pattern. I will alias com.apollographql.apollo3.api.Adapter as ObjectAdapter so the object declaration stays unchanged. I will take JsonReader and JsonWriter from the apollo3 api.json package, and import the top-level IntAdapter in place of the Adapters holder.

The wire output should not change. dateTime is still written as value.dateTime.toString(), and partySize is still written as an int under the same field names. A test should serialize a DhpInput and check that both fields appear with the expected text and number. The fromJson side, which is elided here, probably still needs a look to make sure it compiles against the new reader type.